The weekly invest news story screen does not build against the real AndroidX libraries. It refers to a pager adapter base class, a page-change listener type and pager and adapter methods by short, unclear names that the public androidx.fragment and androidx.viewpager APIs do not have. It also imports AlertDialogHelper from a package that no longer holds it. The screen should compile and behave as before: swiping between stories, jumping to a chosen story, and showing zero pages when there is no news list. The other news screens need the same fix so the app builds as a whole.

Today the activity builds a ViewPager, gives it a NewsPagerAdapter that extends something imported as androidx.fragment.app.v, and registers a listener of type ViewPager.i_2 through viewPager.c(...). The adapter overrides e() for its count and v(int) for its fragment, and the refresh path calls pagerAdapter.l(). None of these names match the public AndroidX API, so the file cannot compile. The same goes for the AlertDialogHelper import from the alert package.

The cause is plain: every one of those calls has a documented AndroidX counterpart. The base class is FragmentPagerAdapter, and the listener is ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Registration is addOnPageChangeListener, count and item are getCount and getItem, and refresh is notifyDataSetChanged. I could keep the short names and add thin adapter or listener subclasses that forward to the real methods, but that only hides the mismatch. It also leaves the @Override annotations pointing at methods that do not exist. Using the real API directly is simpler and matches how USANewsFragment, NewsFragment and MBkSearchActivity are being fixed. The helper should come from app.report2, as USANewsFragment now does.

The listener is mapped by role, not by letter: a is the scroll callback, c is the scroll-state callback and d is the selection callback. USANewsFragment confirms this order. In this activity the parameter names on c and d read the other way round, position versus state. All three bodies are empty, so nothing depends on them, but the swapped parameter names still deserve a second look. The refresh path calls setCurrentItem before notifyDataSetChanged, and the comment says the position is not checked against the list size. I leave that order and behaviour as they are, since the goal is only to make the code build. getCount must still return zero for a null newsList.

A test should check that the activity builds and that the adapter reports zero pages with a null list and the list size otherwise. It should also check that moving to a story position selects that page and that the listener is attached. The other files that refer to the same short names or to the old res2 and helper packages probably still need a look.